Three script-engine bugs need fixing. A `bgmin` command with no argument should fade the current track back in and keep it as the stored BGM, but today it forgets the track, so a save and load lose it. After SKIP runs over a voiced line, switching to auto mode stalls and never moves to the next line. Tapping past the last line of a script shows a "スクリプトエラー" toast. Each fix needs a regression test.

The engine advances by checking `script.parcedData.size() > index` and then incrementing `index` before reading. On the final line this lets `index` reach `size`, and the read past the end probably throws, which is where the script-error toast comes from. Tightening the bound to `index + 1` stops there instead. The test runs the "end" script, taps twice after "最後の行", and asserts that no toast starts with "スクリプトエラー".

For voiced lines, the code sets `voiceWait = true` whenever a voice command runs, even when the voice was not played. Auto advance then waits for a completion callback that never fires. I plan to set `voiceWait` only when `speed != Speed.SKIP && longpressCount < LONG_PRESS`. That mirrors the cases where the voice actually plays, and it seems cleaner than clearing the flag later when auto is switched on. I still keep `lastVoice` in both cases so backlog replay works. The test replays lines that have already been read, lets SKIP carry past the voiced line, presses DPAD_RIGHT, and expects "自動で次へ" within 300 frames.

For `bgmin` with no argument, the argument probably arrives as an empty string. The code then overwrites `SaveData.bgmNumber` with it, and `Integer.parseInt` would fail on the frame count. I guard both places with an empty-string check, with the frame count defaulting to 30. The test checks three things: the volume starts between 0 and 0.5, it reaches 1 after 30 frames, and `bgmNumber` is still "1" after a save and load.